The Robolectric tests have no easy way yet to start the SDK's PlatformHelper the way the native side does, or to see which system events it has sent back. A new platform test needs both. It must set up the helper with a given activity whitelist and then check the sequence of emitted events, without repeating reflection calls and argument unpacking in every test.

The Sdk test helper currently only resets state. It clears static fields such as BillingClient's owned map, so each test starts fresh under Robolectric's single class loader. Nothing in it drives PlatformHelper's Initialize. I'll add a static initialize that takes a varargs whitelist. It goes through NativeHost.call on PlatformHelper.Instance with the Robolectric application and the whitelist as a list, which mirrors how native code calls it. Tests can then write Sdk.initialize("GameActivity") and not build the arguments by hand.

For events, NativeHost.calls("SystemEmit") gives raw argument arrays. I'll flatten each into a string. A single argument becomes the event name, and two become the name, a space, and the second argument. The "PLATFORM_" prefix is stripped so assertions stay short. A call with more than two arguments would lose the rest, which is probably fine for now. Tests should pin the Initialize call order and the device measurements it causes, and the emitted event lists should be compared as plain strings.